The composer, its change list and the operation stack that records edits carry short names that say nothing, such as tn2, ip0 and yu4. Their fields are single letters like a, b, c, d, e, f and g. Anyone reading the table writer or its tests has to work out that, for example, ops.c is the operation count and composer.G.i is a slot position. We want descriptive names for these types and fields across the app and tests, with no change in behaviour. Then the edit-batching code and the assertions about it can be read and reviewed directly.

Today the ops helper in ComposeTableWriterTest reads changes.a as a yu4 and loops while i < ops.c. It takes each ChangeOp from ops.b, slices int arguments from ops.d by op.a and object arguments from ops.f by op.objects. TableWriter does the same kind of work, for example writing the Ups count into operations.d at operations.e minus the last op's a. The tests reach into the composer through composer.G.g and composer.G.i. From the seek calls, these are probably the reader's current group and current slot. Nothing here is wrong in behaviour. The cost is that every reader has to rebuild this mapping, and TableWriter's class comment still speaks of "builder.a".

I plan to rename in place: tn2 to UiComposer, ip0 to ChangeList with an operations field, yu4 to OperationStack with opCount, ops, intArgs, intArgCount and objectArgs, ChangeOp's a to ints, fw3 to IntStack, and the reader fields to currentGroup and currentSlot. I could leave the names and add comments, or put accessor wrappers over the terse fields. Comments drift, and wrappers add a layer on a path that pushes every edit. Renaming the fields themselves keeps the index arithmetic the same and simply makes it legible.

Because this is only a rename, everything that touches these names must move together. That means TableWriter, MainActivity's composer field and its showContent, ComposeScreenTest (rememberedValue, updateRememberedValue, changed, the invoker calls), ComposeViewModelTest, and probably other files that still need a look. Fields already named clearly, such as ChangeOp.name and op.objects, stay as they are. The singleton operations Ups, Downs and RemoveNode get readable names too, and their recorded names in the test output must not change.

The tests should show that behaviour is the same as before. The batching test must still produce the same sequence, beginning "Ups[2]", "RemoveNode[3, 6]", "RemoveNode[8, 1]", "Downs[][[a]]". The second test must still let seek(true) pass after currentSlot is set to 5, and throw IllegalStateException after it drops to 2. removeRange(-1, 0) must still be accepted, and removeRange(-1, 2) must still throw.